Some helper class names in the list code say little about what the classes do. SelectionHandler only restores a saved first list position, and ImageDisplayListener is really the album-art displayer. They should be renamed to describe their job, and every reference and comment updated to match, so the scrolling and image code reads clearly.

ScrollHelper defers scrolling until the adapter has data. When savedFirstPosition is nonnegative it posts message 0, after a 10 ms delay, to a SelectionHandler. That handler polls until the adapter holds enough items, then steps the selection forward until the saved target is visible. Otherwise it posts to NowPlayingScrollHandler. The name "SelectionHandler" hides that this is the first-position counterpart of NowPlayingScrollHandler. I'm naming it FirstPositionScrollHandler so the two branches read symmetrically. Behaviour stays exactly the same: same message, same delay, same branch condition.

In ScrollHelper I update both the class-level Javadoc and the construction site. Moving the class to its new name also means renaming its constructor. The same cleanup applies to ImageDisplayListener, which implements BitmapDisplayer, so it becomes AlbumArtDisplayer. AlbumArtAdapter's displayOptions comment and its displayer(...) call need updating too. A compile is the main check. I still need to search for any remaining references to the old names.